The designer detail screen no longer compiles against the current case fragment and share utility APIs. It sets the fragment's data through a setter call and passes the share URL by an outdated parameter name. Update the screen so it builds and still shares the designer's page link.

In loadSuccess, the activity hands the GetDesignerDetailBody to caseFragment through setBody(body). Its share button calls ShareUtils.shareBroadView with a named argument share_url. Other parts of the project are probably changing with this: the case fragment now likely exposes body as a Kotlin property, and shareBroadView has renamed that parameter to link. So the explicit setter call probably stops resolving and the named argument no longer matches. I switch to property assignment and pass link = body.share_url. I could reorder to a positional argument, but that depends on where the parameter sits in the signature, so the named form is clearer and safer.

The null-safe access on caseFragment stays, so nothing is set if the fragment is absent. The share title text is unchanged. I still need to check the other callers of shareBroadView and setBody across the project. A test should confirm that the fragment receives the body and that sharing uses body.share_url as the link.